The tech progress window still closes itself through the old `windowManager` field. Windows now reach their window stack through `windowController`, so the two close paths in this window, after a successful speed-up request and after the task completes, need to close it the same way other windows do.

In TechProgressWindow, both close paths call windowManager.closeWindow(). The first runs after the speed-up response, once the tech task is removed from CityCountdownManager, help counts are updated and listeners are notified. The second runs at the end of the completion branch. The GameWindow base class now exposes a public windowController field. It is set from activity.dialogController in the constructor and overwritten by WindowController.showWindow. So the old windowManager reference is probably gone or stale, and I need to move both calls over.

WindowController.closeWindow() delegates to closeTop(), so it closes whichever window is on top of the stack. I could call windowController.close(this) instead, which would be stricter if another window were stacked above this one. I keep closeWindow() so the behaviour matches the old call. Other subclasses of SpeedHelpWindow probably need the same rename. A test should check that after the speed-up succeeds, the window leaves the stack and the previous window is displayed again.